The settings thunks import ColumnScope, Composer and FloatState from short packages such as ui.layout and runtime. The real Compose libraries have no such packages, so these classes do not resolve against them. They should use the actual androidx.compose types, and the float states they pass along should use Compose's mutable float state type.

SettingsStateThunk implements Function3. It holds a SharedPreferences, five float-state fields and a branch int that decides which settings page invoke() forwards to. Its imports point at ui.layout.ColumnScope, runtime.Composer and runtime.FloatState, and the Compose artifacts do not provide those packages. I'm moving ColumnScope to androidx.compose.foundation.layout and Composer to androidx.compose.runtime. The float states become androidx.compose.runtime.MutableFloatState rather than a read-only float state. That is probably because the pages they are forwarded to need to write the values as well as read them. I'm changing the field types and the constructor parameters together so they stay consistent.

The sibling thunks have to move in step. FeaturesContentThunk, SettingsContentThunk and OverviewDeferredContent store float states in fields typed as MutableState or Object and cast them back in invoke. Those casts and their comments need to name MutableFloatState too, or the casts name a type that does not resolve. OverviewDeferredContent's PermissionLauncher also becomes ManagedActivityResultLauncher. The call sites that build these thunks, and the page functions they forward to, still need checking so they pass and accept MutableFloatState. A test should construct each branch with real mutable float states and confirm invoke reaches the right page without a cast failure.